The activity recognition remover calls methods with single-letter names (b, c, a) on the Google Play services client, its builder and the connection result. It is unclear what these calls do, and they probably won't resolve against the documented library API. The class should connect, disconnect, build the client and inspect connection failures through the documented, readable calls.

Right now connect() calls getClient().b(), and disconnect() calls getClient().c() before it clears the client with setClient(null). getClient() ends its builder chain with .b(). onConnectionFailed branches on connectionResult.a() and passes connectionResult.c() to GooglePlayServicesUtil.getErrorDialog. From the surrounding comments, these mean connect, disconnect, build, "has a resolution" and "error code". Nothing in the names says that, though, and they probably are not part of the documented GoogleApiClient and ConnectionResult API. So I'll use connect(), disconnect(), build(), hasResolution() and getErrorCode().

This is a rename only. Control flow stays exactly as it is. The asynchronous connect still hands off to onConnected. Disconnect still nulls the client so the next getClient() builds a fresh one. The Activity casts and the null check on the dialog stay. The requester class has the same unclear calls in connect, getClient, disconnect and its resolution check, and I'll update them the same way. Its failure path shows no error dialog, and that doesn't change here. Other callers of these APIs in the project still need a look. The main check is that everything compiles against the Play services library. A test should confirm that requesting and then removing updates still connects, builds and disconnects the client, and that the failure path still branches on whether a resolution exists.